The paged list fragment calls RecyclerView, LinearLayoutManager and LiveData through short, meaningless method names such as `a`, `b` and `p`. This makes the scroll-to-load logic and the view model's state updates very hard to read or review. It is also unclear which library behaviour each call relies on. I want these calls to use the libraries' documented method names. Paging must keep behaving the same: prefetch near the end, advance the offset, stop on an empty or complete page, and republish after in-place edits.

Today the fragment's scroll listener is registered with `recyclerView.a(...)`. It reads the last visible position with `layoutManager.p()` and starts a load once that position is at least `items.size() - 10`, nothing is loading, `canLoadMore()` holds and `hasMore` is true. Inside `ListViewModel` every LiveData read and write goes through `a` or `b`, so it is unclear which calls are reads, synchronous writes or posted writes. The same opaque names appear in sibling list fragments, so this is probably one pass across several files.

I am mapping each call to the public API it must mean. The scroll hook becomes `addOnScrollListener` and the position read becomes `findLastVisibleItemPosition`. Reads become `getValue`. The constructor's initial list becomes `setValue`, because it used a different method from the later writes and has to land synchronously: `resetState` immediately calls `items.getValue().clear()`, and that would hit null if the first value were only posted. All other writes become `postValue`. That covers offset, `hasMore`, the republished list in `resetState`, `addToItems` and `publishItems`. I am not rewriting the logic, only making the calls legible, and I keep the existing comments and thresholds.

One subtlety is that `postValue` is asynchronous. `addToItems` reads `items.getValue()` right after an earlier post, but since the same list object is mutated in place and re-posted, the read still sees current contents. That probably holds, though it deserves a look. `publishItems` passes the fragment's `items` field, which needs an explicit `(List<Object>)` cast to satisfy the typed LiveData, so I add that cast.

A test should pin down the paging rules. With 50 items, loading starts when the last visible position reaches 40. After a page, offset equals the previous count plus the page size, e.g. 20 + 20 gives 40. An empty page sets `hasMore` to false. A `PagedList` whose total count equals the returned size also ends paging. `publishItems` should notify observers after an in-place edit.